The launch job tests still label their scenarios with internal job codes "J01" and "J02" in the class doc comment and the section marker. Those codes mean nothing to someone reading the tests. The comments should describe the scenarios in plain words, without the codes, so the test file reads on its own.

Right now the doc comment on LaunchJobTest opens with "J01:" for the launch, backend configuration, update dialog and tutorial part, and marks the push and dish-link part with "J02:". The section divider before the push notification tests also reads "==== J02 Open the app from…". These tags are probably left over from a numbering scheme that is no longer meaningful. I want to drop them and keep the descriptive text exactly as it is.

This is only a comment change. No test logic moves, and JobSupport, setup and assertions stay untouched. The other test classes that extend JobSupport probably carry similar tags and still need a look so the style stays consistent across them. I am not renaming the tests to encode the old groupings, because the prose already makes the two groups clear. No new test is needed beyond confirming the suite still compiles and runs unchanged.